In CpGdtTPHManager, and likewise in the TPL and TP managers, the interstitial ad object is held in a local called nativeExpressAD. It is actually a UnifiedInterstitialAD, so the name misleads anyone reading or debugging the loading code. The variable should be renamed to reflect what it really holds, with no change in behaviour.

The load method builds a listener, creates a UnifiedInterstitialAD with ActivityMainTab.mInstance, the placement ID and that listener, and stores it on gdtAd via setAd. It then registers adListener → gdtAd in hashMap before calling loadAD. The comment there explains that the map entry must exist before the load so callbacks can find the model. The local is named nativeExpressAD, which suggests a different GDT ad type. That name is probably a leftover from code modelled on a native express ad flow, and it invites confusion about which API is in play.

The fix is a rename to interstitialAD in all three uses: the constructor, setAd and loadAD. I keep the ordering exactly as it is, with put before loadAD, because the comment depends on it. The sibling managers CpGdtTPManager and CpGdtTPLManager share the same pattern and get the same rename so the three stay consistent. The rename is purely local, so no test is really needed; compiling is enough to confirm nothing else referenced the old name.